The continue-watching entities (episode, season, series, movie, subtitle) keep their ObjectBox relations behind Kotlin getters. The Java cursors and relation getters should read those relations as plain public fields, the way ObjectBox's own build plugin lays entities out. That keeps the hand-written ObjectBox code consistent and lets the relations be reached without accessor calls.

Right now CwEpisodeDto declares `__boxStore` first, then builds `seasonDto` (a ToOne) and `subtitles` (a ToMany backlink) in property initializers. Kotlin compiles these to private fields with getters, so Java has to call getSeasonDto() and getSubtitles(). I want the cursor and the relation getter to touch the fields directly, as plugin-generated code does. Marking the relations `lateinit var` exposes their backing fields publicly to Java. A `lateinit` property can't carry an initializer, so I assign both relations in an `init` block, like the build plugin would. I also move `__boxStore` below the relation declarations so its null default is set before that `init` runs. The relation infos and the casts stay the same.

Because the `init` block always runs, the relations are never left uninitialised on a constructed instance. `copy()` in these data classes also goes through the constructor, so it gets fresh relations too. The same reshaping is needed for season, series, movie and subtitle. Each Java caller has to switch from getters to field access: the episode cursor's put and the per-kind RelationGetter. The cursor's id getter is being retyped at the same time, which I still need to check compiles against the entity info. A test should construct an episode and check that seasonDto and subtitles are non-null. It should also put an episode with a season target and a subtitle, read it back, and confirm the target id and the backlink both resolve.